In the Wire message classes, `hashCode()` accumulates its value in a local named just `i`, and LarkUser adds a second one, `i2`. These names say nothing about what they hold, so the caching and folding logic is harder to read. The local names should describe their contents, and behavior must stay exactly the same.

Right now `PinVideoOnOffResultVal.hashCode()` reads the cached `this.hashCode` into `i`. If that is 0, it folds unknownFields, device_id, is_pin, user_id and meetingId with factor 37, using 0 for a null meetingId. It stores the result back and returns `i`. The same pattern with `i` appears in the other message classes. The no-field ones just return `unknownFields().hashCode()` through `i`. Nothing is wrong with the computation. Only the name hides that the variable is the running and returned hash.

I'm renaming `i` to `result` everywhere, and in LarkUser `i2` becomes `departmentHash`. I'm keeping the structure as it is. I won't rewrite the fold or change the "0 means not computed" caching, because this work should stay a pure rename. The arithmetic, the order, the null handling and the MethodCollector calls all stay the same. A test should confirm that hash values for populated and null-field messages match what they were before, and that the cached value is reused on repeated calls.